When MosaicAdapter is created without a dataSource, it builds no thumbnail request at all. Thumbnails then get no placeholder, error icon or fixed size. The adapter should always build the thumbnail request and apply the dataSource options only when they are supplied.

Right now `thumbnailRequest` is set inside `dataSource?.let { ... }`. When `dataSource` is null the whole Glide builder is skipped and `thumbnailRequest` ends up null. That drops the `icon_photo6` error and placeholder drawables along with the `override(thumbnailSize, thumbnailSize)` sizing, none of which depend on the data source. The caller's options are only one extra layer on a request that should exist anyway.

I'll build the Glide request from `Glide.with(context)` every time, with the same `asDrawable`, `error`, `placeholder` and `override` chain. At the end I'll apply `dataSource` only when it is non-null and otherwise keep the request as it is. I'm not adding a separate branch, because that would duplicate the chain. The property's declared type, and its null checks in `onBindViewHolder`, still need a look, since it may now be declared non-null. A test should construct the adapter with a null `dataSource` and check that the request is non-null and carries the placeholder and size.